The type that every label, prompt, chat line and player name in the client is held in is currently called `Hash`. That name is misleading. Values of this type are built from literal strings, concatenated, drawn by fonts, compared against player names and cut by substring. A reader seeing `Hash` expects a digest or a hash table, not display text. Please give the type a name that says it holds text, and update every declaration, array creation and static member access across the client to match. Behaviour must not change.

The client declares dozens of fields as `Hash`. In the main class these include `worldLeftText`, `chooseOptionText`, `connectionLostMessage`, `loadedTitleMessage`, `colTagText` and the `text139`–`text331` labels. The type also appears as an element type in `Flags.concat(..., new Hash[] { ... })` calls. Its statics are reached through the class name as well: `Hash.musicChannel` is closed during shutdown and updated each frame, `Hash.unload` runs during unload, and elsewhere `Hash.localPlayer.displayName` is read.

Every use treats the value as text. Values come from `ModelData.createText`, go through `startsWith`, `substringFrom`, `length`, `matches` and `concat`, and get drawn by `font.drawCentered`. Nothing about it is a hash, so the name is the whole problem. I'm renaming the class to `Text`, which reads naturally next to `createText`, `activeText` and `IsaacRandom.toText`.

I'm not introducing a wrapper or alias type. Keeping a `Hash` alias alongside the new name would leave two names for one thing, and Java has no type aliasing, so it would have to be a subclass. That would change the `new Hash[]` array creations and could change which static fields are reached. A straight rename keeps identity, layout and every call site's behaviour exactly as it is.

The awkward part is the static members that sit on the class and have nothing to do with text: `musicChannel`, `localPlayer` and `unload`. Moving them somewhere more fitting is tempting. It would widen the change, though, and every reference would have to be chased at once. So I keep them on the renamed class, and `Text.musicChannel` and `Text.localPlayer.displayName` are accessed exactly where `Hash.*` was. The null check around `musicChannel` before `close(2000)` and `update(2000)` stays as it is. The odd byte and int dummy arguments such as `(byte) -67` and `-62` stay untouched.

Beyond this file, the class file itself has to be renamed and its declaration updated. Every other file that uses the type has to follow, including `OverlayDefinition`, `ChatInput` and `SceneLoader2`. Those cover field types, parameter types like `matchesAny(int, Text)` and `plainName`, local variables, and array literals. Any reflection or string lookup of the class name would break silently, so I should search for the literal "Hash" in strings as well as in code. I also need to check that no existing class or field is already called `Text` in the same package, which would collide.

For verification, the project must compile with no remaining references to the old name. A test should pin down that the main menu entries still come out identical. For example, building a friend option from `client.colTagText` and a friend name through `Flags.concat` should give the same text as before. The loading panel string made from `loadingPrefix`, the percentage and `percentSuffix` should also be unchanged. Shutting down with and without a music channel should still run without errors.